When the WeChat login screen is closed and its activity is destroyed, the static holder that tracks the current login activity should no longer point at it. If it keeps the reference, it leaks the dead activity, and later WeChat callbacks could reach a finished screen. The behaviour should be covered by a test.

The test currently uses Robolectric.setupActivity, checks that LoginWXActivity.LoginWXHolder.getCurrent() returns the new activity, clicks the agreement and login controls, then clicks close and asserts only that the activity is finishing. Nothing drives the activity past finish(), so nothing checks that the holder is cleared once the activity goes away. A lingering static reference to a destroyed activity is exactly the kind of leak that goes unnoticed.

I need the lifecycle controller rather than just the activity, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the close click I drive pause, stop and destroy, then assert that getCurrent() returns null. The clearing probably belongs in the activity's onDestroy, and that still needs checking or adding. It should only clear the holder if the holder still points at this activity, so a newer login screen isn't wiped out. The assertion should pin down the reference being null after destroy, not merely that finish was called.